Text in the tree view, at several points in its row and header painting, sits at the wrong height. Each spot places the baseline by centring the line height in the row and then adding the font's descent. The descent is the space below the baseline, not the distance from the top of the line down to it. So the text is probably drawn too high for most fonts, and it drifts when the font changes. Row and header text should sit on the real baseline the text measurer reports for the font. The same fix is wanted in the other skins that use this pattern.

Today every text-placing path in TreeSkin reads two values from TextMeasurer2. It gets a height from measureLineHeight, which the code stores as `ascent`, and an offset from getDescent, stored as `descent`. It then computes the baseline as top + max(0, (height − ascent) / 2) + descent. This applies to the body rows (twice), the table-style body and the header. The centring and clamping are fine. The offset added at the end is the problem: the descent is the space below the baseline, not the distance from the top of the line down to it. Probably that offset should be measured from the font's own baseline. With a correct baseline measurement, the result tracks the font instead of leaning on a descent that only happens to look plausible for some fonts.

The smallest correct fix is to change where that offset comes from and call the measurer's baseline measurement instead of getDescent. The formula stays as it is. I considered working out a baseline inline, for example line height minus descent. But that repeats font math in every skin and ignores whatever leading the measurer accounts for. I also considered renaming the locals and comments. That would touch far more lines, so I leave the `descent` names alone for now, even though they no longer describe the value well. The clamp to 0 when the row is shorter than the line height still holds.

The same pattern appears in TableSkinPainter, ColumnPainter, VirtualListSkin3, LabelSkin5, ExpandableRowSkin, IndicatorSkin2, ContextMenuPresenter, ItemListSkin, BaseTextSkin, WindowContent, ToggleRenderer and TextFieldSkin2. They all need the same swap. After that I still need to search for any remaining getDescent callers. A test should use a stub measurer whose baseline and descent values differ. It should check the baseline y for a tree row and for the header, including a row shorter than the line height.